On the edit-address screen, a shopper picks "enter manually" and types a first line for an address the lookup doesn't list. If they leave the screen and come back, the typed text is wiped. It should survive, so they don't have to type it again.

`updateFirstLineField` runs on each onStart. For the MANUAL method it unconditionally calls `setText("")` on `addressFirstLineInput`, then makes the field focusable. That clear exists so the read-only first line of a previously SELECTED address doesn't linger once the shopper switches to manual entry. But it fires again on every return to the screen, which erases whatever was typed, including text that onSaveInstanceState restored. I could store the typed text and restore it after clearing, but the field already records which state it is in. SELECTED leaves it non-focusable, and MANUAL makes it focusable. So clearing only when `isFocusable()` is false keeps the switch-from-selection case and leaves typed text alone.

There is one edge case I need to check. The field must start out non-focusable, or a stale value could survive the first switch to MANUAL. I should look at the layout or the SELECTED branch to confirm this. I'll also update the doc comment. The test should drive postcode lookup, then "Choose address", then manual entry, type "7 Park Row", cycle the activity through pause, stop, restart and resume, and assert the text is still shown.